Decompressing empty or cut-off zlib data never returns: the call spins forever and the caller hangs. Such input should fail the same way corrupt data already does, so callers get a prompt error instead of a stuck thread.

The decompress path in ZlibUtil feeds the whole input to an Inflater and then loops on inflate(buf) until finished() is true, writing each chunk to a ByteArrayOutputStream. With empty input, or a stream truncated before its end, the inflater runs out of bytes without ever reaching the end of the stream. Each later call returns 0, finished() stays false, and the loop never exits. A preset-dictionary stream behaves the same way, because nothing ever supplies a dictionary.

I want this to look like the bad-data case, which probably already surfaces through the existing DataFormatException handling. So when inflate makes no progress and the inflater reports needsInput() or needsDictionary(), I throw DataFormatException("incomplete zlib data"). This is better than a loop counter or timeout, because those flags name the real reason no progress is possible. It also keeps one error path for callers. Tests should check that empty input, a truncated stream and a dictionary stream all end quickly with the usual failure, and that valid data still round-trips.